When the OMRLogin constructor fails to create its Login metadata, it still returns normally. The failure shows up at most as a log warning, so callers end up with an object that has no repository object. Callers need to see this failure as a RemoteException.

Right now the constructor casts repos to OMIRepositoryInterface, creates a Login through createMetadata, wires up the repository object, and adds it to the folder. All of that sits inside a catch of Exception. The catch looks up the user context and its logger and, when both exist, logs a warning. Then it simply falls through. A ClassCastException from a foreign repository implementation, or any failure during creation or the folder add, is therefore swallowed, and the half-built OMRLogin escapes to the caller. When there is no user context or no logger, nothing records the failure at all.

I'll keep the existing logging exactly as it is and rethrow after it. If the caught exception is already a RemoteException, I pass it through unchanged so callers see the original. Otherwise I wrap it in a new RemoteException that carries the message and keeps the cause. I prefer this to narrowing the catch, because every failure path should surface the same way. Throwing RemoteException probably fits the constructor's signature, which I still need to confirm. I also need to update the comments that describe the old swallowing behaviour. I should check whether any callers rely on the constructor never throwing.

Tests should cover three cases. A non-OMI repository should produce a RemoteException whose cause is a ClassCastException. A RemoteException from createMetadata should come back as the same instance. The throw should happen even when no user context or no logger is present.